The category downloader in DownloadMoreAppCatFromServer does not report its failures, and it leaves work behind. If the server reply cannot be parsed, the listener gets no callback at all. If one category row is malformed, the rows before it are still saved, and the listener is told the task completed. Because the category list is then no longer empty, later runs probably skip the download and keep the partial data. The request queue is also left running in every path. Callers need a real success-or-failure answer, storage should be all or nothing, and the queue should be shut down when its work is done.

Today, when `DatabaseAdapter.getCatAppdata` already returns rows, the class calls `onTaskCompleted` and never sends a request. The `mVolleyQueue` is still left running. When a request is sent, neither `onResponse` nor `onErrorResponse` stops the queue. The catch around `startDecodingFramesData` only prints the stack trace, so a bad reply leaves the listener waiting with no callback. In `DecodeAppSettingData`, the inner catch swallows a row that is missing `categoryid`, `name` or `status`, and then `setTransactionSuccessful` runs anyway. The rows before the bad one are committed, and `onPostExecute` always reports completion. Since a download only starts when the category list is empty, a partial table probably stays in place for good.

This queue serves a single request, so I stop it at each point where its work ends: in the cached branch, at the start of `onResponse`, and at the start of `onErrorResponse`. Doing it at those points is simpler than tracking the request some other way. In the parse catch I call `onTaskFail` with the exception message. In the decode task I add a `failed` field. Both catches set it. I only call `setTransactionSuccessful` when it is still false, so `endTransaction` rolls the rows back. `onPostExecute` then reports either `onTaskFail("Category data could not be stored")` or `onTaskCompleted`. Writing the field in `doInBackground` and reading it in `onPostExecute` is fine under AsyncTask's ordering. I also update the class comment to say the inserts are rolled back.

The frames, water-frames and per-category app downloaders follow the same pattern, and I am changing them in the same way so they stay consistent. Tests should check four cases. A reply with a row missing a key should leave no category rows and produce `onTaskFail`. A well-formed reply should commit every row and produce `onTaskCompleted`. An unparsable reply should produce `onTaskFail`. The cached path and the error path should both stop the queue.